Each call to playAudio creates a new MediaPlayer and never releases it. That happens after playback finishes and also when setting the data source or preparing throws an IOException. Repeated playback leaks native player resources, which are limited. Players should free their resources once the audio ends or when playback setup fails, and playback should otherwise behave as it does now.

At present playAudio works out the file path and reports either the path or "File not exist!" through the callback. It then always builds a local MediaPlayer, sets the data source from the file's absolute path, prepares and starts it. The player is a local inside the try, so the catch block can't reach it. When an IOException occurs it is only printed, and an instance that was never prepared is left holding native resources. A player that does start is also never released, because nothing keeps a reference to it afterwards.

I'll declare the player before the try so the catch can release it when it isn't null. Releasing in a finally block would stop audio that is still playing, so that's wrong here. Successful playback needs a completion listener that calls release on the player, and I'll register it before setDataSource so it's in place whichever step comes later. Other exceptions, such as IllegalStateException, still escape without a release. I'll update the comment to match. A test should check that the player is released both on completion and when prepare fails.